The edit-profile screen no longer builds against the reworked base fragment and the shared dialog. The title, the toolbar-hide flag, the user's initials and the dialog arguments are all reached in ways that no longer exist. It also misbehaves when the user taps Save with nothing changed. It leaves edit mode, but then carries on into the alias check and the save flow anyway. I want the screen to compile again and behave as before. Saving with no pending changes should only cancel editing, and a cleared error should be ignored rather than reported.

The fragment still uses the old contract. It overrides `isToolbarHideEnabled` as a function, but the base class now declares it as an open val, so it has to become a property override with a getter returning `toolbarHideEnabled`. The title is now read through `getTitle()` instead of a `title` property, so both `setFragmentTitle(title)` calls move to `setFragmentTitle(getTitle())`. That covers cancel and the mode switch before the `invalidateOptionsMenu` call. The discard dialog's named arguments are renamed to `dialogMessage`, `positiveTextRes`, `negativeTextRes` and `clickListener`, the same names the other screens are moving to. For the avatar placeholder, the user model probably exposes initials through `getInitials()` now; that still needs a look on the model side.

The `incrowdError` observer needs a null guard. The comment says the view model clears the error once it has been reported. The LiveData is probably typed nullable now, so the observer can receive null after that clear. Returning early on null keeps `hostActivity.onError` and `closeSaveChangesDialog` from running for a non-error. The compose and social detail screens get the same guard, so I'm keeping the pattern consistent rather than filtering inside the view model.

The real behavioural bug is in `launchSavingChanges`. When `hasPendingChanges` is false it calls `cancelEditing()` but doesn't stop. Execution then falls into the blank-alias check and whatever save path follows. So the user could see an alias error or trigger a save right after edit mode has been torn down. The fix is a `return` after `cancelEditing()`, which is simpler than wrapping the rest in an else. This matters because the discard dialog's positive button also calls `launchSavingChanges`, so the same path is reachable from there.

Tests should pin down three things. First, tapping Save with no pending changes only exits edit mode: no validation message and no save call on the view model. Second, a null emission on `incrowdError` does nothing. Third, after cancelling or toggling edit mode, the toolbar title matches `getTitle()`. The other call sites of the renamed dialog parameters and of `getInitials()` across the project also need checking so everything compiles together.